The "pull the list up past its end to load the next page" gesture is written twice: as a private helper in the feed tests and as an inline loop in the message-tab test. The two copies can drift apart. Test classes should share one definition of this load-more gesture.

Today FeedTest has a private static pullUp(View) that dispatches a down, move and up touch sequence to the refresh layout and then idles the main looper. MessageTabTest repeats the same three-event loop inline, without the looper idle, and then waits with ServerRule.await for the list to reach 31 items. ServerRule is already the shared test helper class: both tests call ServerRule.await, and it already holds static helpers such as the NoFastClickUtils reset. So I am moving pullUp there as a public static method, along with its MotionEvent and View imports. I prefer that to a new utility class.

FeedTest then calls ServerRule.pullUp at its three call sites and drops its own copy and the MotionEvent import. MessageTabTest replaces its loop with ServerRule.pullUp and also drops the MotionEvent import. That test now gains an idleMainLooper after the gesture. This probably does no harm, since it still awaits the item count afterwards. ShadowLooper must be imported in ServerRule; I still need to check that it is. The existing load-more assertions, 11 forward rows, 11 and 12 replies and 31 messages, should keep passing unchanged.